OrderCreateFailed's hashCode and toString call helpers named qs50.b and k3.l. These names say nothing about what the helpers do, so the methods are hard to read and review. They should call helpers whose names make clear what they do. The hash and string output must stay the same.

Right now hashCode seeds its hash with qs50.b(this.type.hashCode() * 31, 31, this.deliveryId). From there it folds in failureDescription and revision, and a null in either counts as zero. toString builds its text with a StringBuilder and passes it, along with revision and the closing ")", to k3.l. From the call sites I can tell what each helper is for: the first mixes a running hash with a multiplier and a value, and the second appends a value and a suffix and returns the string. Their names don't say either. I'm going to point these calls at HashCodes.mix and AnalyticsLogger.append, which are named for what they do. That is a rename of helpers, so the arguments and their order stay as they are. I'm not inlining the arithmetic here, because other event classes probably share these helpers.

Nothing should change in behaviour. The helper definitions need renaming or moving, and every other caller of qs50.b and k3.l probably needs to be updated too. I still need to check that across the project. A test should fix hashCode for a few field combinations, including a null failureDescription and a null revision. It should also fix the exact toString output, for example "OrderCreateFailed(type=…, deliveryId=…, failureDescription=…, revision=…)". Both should come out the same before and after the rename.